In the video list, choosing "Play on phone" from an item's menu opens the cast player screen, the same screen used for casting to a TV. Playback on the phone should open the dedicated on-phone player instead. Both the cast player and the phone player should also know the whole list of videos the user was browsing, not just the tapped one, so they can move to other videos in the list. Audio and playlist screens need the same fix.

Right now, tapping a video with a connected device posts the tapped item to viewModel.mediaPlaying and opens PlayMediaActivity after the ad callback. With no device, it shows DialogScanDevices and retries the tap once a device connects. The PLAY_ON_PHONE branch of the bottom sheet also posts mediaPlaying, but it starts PlayMediaActivity too. That is the bug: a phone-only action lands on the cast player. The player also only receives one MediaModel, so it cannot step through the list.

I'll point PLAY_ON_PHONE at PlayMediaOnPhoneActivity. In both the cast path and the phone path I'll also fill viewModel.mediaQueue with listData mapped to MediaModel, using a fresh mutable list. I set the queue synchronously with `.value` while mediaPlaying is still posted. That means the queue is in place before the activity starts, and the posted current item arrives shortly after. I'm not reordering the queue the way the audio screen swaps the chosen track to the front. The player probably locates the current item by matching mediaPlaying, which I should confirm.

Other APIs in this file need updating to match. The scan dialog's callback is now a property, so devices.setConnected becomes an assignment to connected. VideoModel's selected flag is now isSelected in the shared-intent handler.

A test should check that PLAY_ON_PHONE launches PlayMediaOnPhoneActivity and never PlayMediaActivity. It should also check that mediaQueue holds every item in listData, in order, in both paths. Finally, a shared video should still trigger onItemClickListener with its selected flag set.